In Launcher, the two methods that build AUpdateInfo objects from launch arguments (one for the shim, one for the agent launcher) store the new object in a local variable only to return it on the next line. That adds noise and gets flagged by static analysis. The methods should return the constructed object directly, with no change in behaviour.

Both methods read several properties from launchArgs. The shim one uses keys under com.ca.apm.introscope.launch.shim, and the agent launcher one uses keys under com.ca.apm.introscope.launch.agentLauncher. Each then constructs an AUpdateInfo, assigns it to a local called result and returns that local right away. The variable has no other use. The shim variant passes null as the last constructor argument, while the agent launcher variant passes osgiFileName. Inlining the construction into the return statement keeps exactly the same arguments in the same order. Object creation and property lookup are unchanged, so callers see identical results, including when a property is missing and null flows through.

I am not touching the other locals such as updateFileName and fileName. They still serve as readable names for the constructor arguments, and folding those getProperty calls in as well would make the lines harder to scan. This is a pure refactor, so no new test is strictly needed. If tests already exist for these methods, they should keep passing and confirm that every field of AUpdateInfo matches the corresponding launch property. For the shim case, that includes the osgi file name staying null. The same cleanup pattern probably appears in other files and is being handled alongside this one.